The test suite deals with ClickGuard's one-second double-tap window in scattered ways. Some tests sleep for over a second before each tap, which makes runs slow. Others poke the guard's private field by reflection inline. Taps in every test should count at once, with no real waiting, and the guard should be handled in one shared place.

In PublishTest, tap() uses reflection on app.util.ClickGuard's lastClickTime and sets it to System.currentTimeMillis() - 1001, so the next click is accepted. TestBackend.start() already does similar reflection, setting the field to 0. Other tests (HomeTest, OrdersTest, KidTest and others) call Thread.sleep(1001 or 1100) instead, which burns real seconds on every guarded tap. I'll move the reflection out of start() into a public static openGuard() on TestBackend that resets lastClickTime to 0. Reflection failures get wrapped in a RuntimeException. start() calls it, and PublishTest's tap() becomes openGuard() followed by performClick().

Zero is a simpler reset than "now minus 1001" and never depends on the clock. The sleep-based helpers switch to openGuard(). Where they also idle the Robolectric looper for delayed splash messages, that idle stays, because those messages still need virtual time to pass. A test should show that two taps made back to back through tap() both take effect.